The locker video screen's code is hard to follow because several names say the wrong thing. The loops over selected positions and over indexes to delete both call their variable "path", though each holds a list position, not a file path. moveToHiddenFolder takes an index called "materPath". The select-all counter is "idx", and a click parameter is "recyclerView1". Nearby code in the locker activity, the music vault fragment and the view binding has the same kind of vague names. I want names that match what each value holds, with no change in behaviour.

In the video locker fragment, selectedPositions is a list of strings, and each one is a list index stored as text. The loop that copies them into delVideos still calls each one "path" before parsing it. In deleteItems, the loop over delVideos also uses "path", even though each value is an int that indexes into videos. moveToHiddenFolder(int materPath) passes that int straight to videos.get, so it is an index as well. Inside that method the word "path" does mean a file path, because the target name comes from the source path. That clash is the part that misleads most. In clickLockerVideos, "idx" is not an index. It counts how many items flipped, and that count goes to updateLockButton as a positive or negative delta. The click lambda and toggleItem use "recyclerView1", which reads like a leftover suffix.

I am renaming the variables to match their contents: "position" for the string entries in selectedPositions, "index" for the int loop in deleteItems and for the moveToHiddenFolder parameter, "count" for the counter, and "recyclerView" for the lambda and toggleItem parameter. I considered extending "position" to the int cases as well. But the string loop reads the selection list, while the int cases are used directly as indexes into videos, so different names keep those two roles apart. I am also leaving the parse-from-String.valueOf step in deleteItems as it is. This pass is only about names, and changing that step would make the review harder.

The main risk is Java's rule against shadowing. A lambda parameter or a loop variable cannot reuse the name of a local variable in the enclosing method. So I still need to check that the method setting up rvLockerVideos has no local called recyclerView, that no enclosing local is called position, and that clickLockerVideos has no other count. Shadowing a field is allowed but can confuse readers, so I will also look for fields with these names. moveToHiddenFolder is public final, but renaming a parameter does not affect Java callers, so no call site has to change.

The same cleanup goes to the related files. In the fragment pager adapter, LockerActivity.addFragment's "str" becomes "title", since it is added to titles. In VaultMusicFragment, "layoutNativeManager" becomes "layoutManager", because nothing about it is native. In the fragment's view binding, the "view2" field becomes "allItemsView", and it has to be renamed in both places: where it is assigned, and in unbind, where its listener is cleared and it is set to null. The debounced listener's "param1View" becomes "clicked". Binding code is usually generated, so I need to check whether this file is rebuilt by annotation processing or maintained by hand. If it is rebuilt, the rename would be lost.

Nothing about behaviour should change, so tests should lock in the current behaviour. Toggling an item reports +1 or −1 to the activity. Select-all reports the signed number of items that actually flipped, not the list size. deleteItems still handles indexes from highest to lowest, and items that stay checked remain in the list, unchecked. A successful compile plus these checks is enough to show this is only a rename.